The codebase is full of redundant conversion calls, such as toInt() on values that are already integers and toString() on values that are already strings. They clutter the code and set off "redundant call" inspections. Remove them everywhere without changing any displayed text or behaviour.

In the industry rank header, the total, rising and falling counts are rendered as bean.totalNum?.toInt()?.toString() ?: "--", and the same for increaseNum and slumpNum. This is part of a project-wide sweep. Other spots do the same kind of no-op conversion, for example trim().toString(), toInt() on an Int height, and toFloat() on measureText. Here the toInt() is probably a no-op because these bean fields are most likely already Int?. I still need to confirm that against the bean. If any of them is a Double?, dropping toInt() would turn "12" into "12.0", and that field would have to keep the conversion.

Assuming the fields are integral, calling toString() directly with the "--" fallback gives identical output, including for null. The comment saying counts are truncated to whole numbers still holds, because integer values are whole. The remaining work is to check the types of every edited field across the sweep, such as dealCount, dealNbr, totDealNbr and groupId. A test should confirm that a count of 12 displays as "12" and that null displays as "--".